The payment info dialog should pick up payment info from its view model through LiveData observation, so the response handler can be attached directly as an observer. Today the handler only accepts an untyped function call, so it cannot be registered as an observer.

EripInfoResponseHandler implements UnaryFunction and does all its work in invoke: it hides the loader, then either lays out the fields, the text card and the continue button, or shows the error lines with the button disabled. The dialog is meant to observe its view model's payment info. That takes an androidx.lifecycle Observer, which the handler is not, so it cannot be passed to observe as it stands.

The simplest fix is to have the handler also implement Observer<IPayInfo> and forward onChanged(IPayInfo) straight to invoke. All the rendering logic stays in one place. I also keep UnaryFunction so any existing callers of invoke are not affected. An anonymous observer wrapping the handler inside the dialog would work too, but it would repeat that glue wherever the dialog subscribes.

Other things to handle or check:
- A null emission would now reach invoke, and how invoke treats null still needs a look.
- The dialog's subscription code changes alongside this.
- A test should confirm that onChanged with a successful info and with an error info produces the same dialog state as calling invoke directly, including that the loader gets hidden.